In the person-selection list, checkbox state does not stick. When I tick or untick someone and scroll, the rows that get recycled go back to their original checked state. The returned list of selected IDs can also contain duplicates, or names left over from an earlier data set. Selections should survive scrolling, reset when new data is loaded, and come back exactly once.

Right now onBindViewHolder sets the checkbox from the bean's isCheck value ("1" means checked) every time a position binds, and writes that value into selectedMap. So any change the user made is overwritten as soon as the row scrolls off and back. There is a second problem: the CheckBox still holds the listener from its previous position when setCb runs. Setting the checked state can then fire that old listener and corrupt some other position's entry. I'll clear the listener before touching the checkbox. For the initial state, I'll read selectedMap when it already has an entry for the position, and fall back to isCheck only on the first bind. I prefer this to writing the user's choice back into the bean, because selectedMap is already the source of truth that getChildIds reads.

Because selectedMap now persists, setXiBaoRenyuanBean has to clear it. Otherwise indexes from the old data would carry over to new data. getChildIds appends to stringArr, which is a field, so calling it twice duplicates IDs. It needs to clear stringArr first. A test should check that a toggled row keeps its state after a rebind. It should also check that calling getChildIds twice gives the same list, and that resetting the bean discards old selections.